The wrapper that places content inside a fixed-size square box, sized by ActionButtonKt.BUTTON_SIZE, has unclear internals. It takes the box alignment from a field read through a null-cast Shape2.Defaults reference, which may fail at runtime and says nothing about which alignment is meant. It also hides the key-hash write and the materializer and group start behind opaque helpers. I want the box to align its content to the top start explicitly, with the standard composer sequence spelled out, so the layout is predictable and the group pairing can be checked by reading the code.

Right now the alignment for the box comes from `((Shape2.Defaults) null).contentAlignment`. Depending on how that field is declared, this either throws or yields a value I can't name from here. Either way it is not a reliable way to ask for an alignment. Several of the sibling layouts being touched move to `Alignment.Companion.getTopStart()`, the usual box default, so I'll use that and add the `Alignment` import. I'm not defining a local constant because the Compose companion already says what I mean.

The key-hash write goes through `ComposeHelpers2.applyKeyHash(compoundKeyHash, composer, compoundKeyHash, reapply)`. Inside the existing guard, which checks `getInserting()` or a remembered value that differs, I'll write the two calls directly: `updateRememberedValue(Integer.valueOf(compoundKeyHash))`, then `apply(Integer.valueOf(compoundKeyHash), reapply)`. The other files make the same change. `ComposeStartHelpers.startMaterialized(0, holder, …, 2058660585, 0)` returns the Integer passed to content as its changed flags. I'll replace it with `holder.invoke(new SkippableComposer<>(composer), composer, 0)`, then `startReplaceableGroup(2058660585)`, and pass 0 as the flags. This assumes the helper did exactly that and returned its last argument. I should confirm that before removing the call.

The risk is group balance. The comment says four calls after content close what this block opens. The new `startReplaceableGroup(2058660585)` must be the group the first `endReplaceableGroup` after content closes, so that group has to open exactly once on every path. A test should compose this wrapper, both on first insert and on recomposition, without a group-mismatch error. It should also check that the content ends up at the top start of the BUTTON_SIZE box.